Several business classes no longer compile because each passes a different number of type arguments to ParseHelper: two in the pet-order calls, three in the scan and search calls. Every parse helper should match the helper's current shape, so the build succeeds and each response still parses into its entity.

In PetOrderBiz, petCommitOrder registers its parse helper as a ParseHelper of PetCommitOrderEntity and Object, and the buy call uses String and Object. Other biz classes use three type arguments, for example a list type, Object and String. That mismatch suggests ParseHelper itself probably no longer declares these type parameters. The new user-count helper supports this: it overrides parseObj, parseEntity, both parseList variants and parseMap without any type arguments. Any parameterised use then fails to compile.

I could restore generics on ParseHelper, but the arity already differs between call sites, and the callback probably treats results as Object anyway. So I am dropping the type arguments at each anonymous helper. Java permits covariant return types in overrides, so parseEntity can still declare PetCommitOrderEntity or String, and the parsing bodies do not change. Every other biz class that still passes type arguments needs the same edit. Whatever reads the parsed result may need a cast that it did not need before. That is worth checking. A test should confirm that both pet-order calls still hand back the right entity type from a sample JSON element.